In LoadRouteAction and several related presenter actions and interactors, local variables carry meaningless names such as str, e, i, g, z and p2. That makes the route, map and profile flows hard to read and review. Give these locals names that say what they hold, with no change in behavior.

In LoadRouteAction's invoke, the route key is read into a local called str. If the route is set and the key is non-null, that str goes to the null-parameter check and to routeRepository.getReviews. The result is subscribed with RouteListResultAction and ResetRouteAction. The check already names the argument "routeKey", so the obvious name is routeKey. That also lines up the variable with the message any failure would report. The other actions and interactors that change alongside have the same pattern: generic locals named str, e, i, g, z, p2, y, source3 or valueOf, many next to check messages that already describe the value. There I pick names like key, mapTypeName, following, routes, parentKey and deleted.

This is a pure rename. The null checks, the evaluation order and the branch for an unset route stay exactly as they are. I pick each name so it doesn't shadow another local in scope. Where a local takes the same name as the field it is assigned to, as currentState does, it stays a local. No test has to change. Existing tests on review loading and on the reset-on-failure path should still pass unchanged.